When a task in the appointments tab belongs to an application, the user can choose to open that application. Nothing checks that this really switches the main window to the applications tab and opens the application there, so a regression would go unnoticed. Separately, the helper that runs the program in a child JVM for the start tests can hang if the child writes a lot of output. When it times out it reports nothing about what the child printed, and the process is left running. Both should be covered and made reliable.

The `kind` helper starts `KindStart` in a separate JVM with stderr merged into stdout. It waits up to 60 seconds, asserts that the process ended, checks for exit code 0, and only then reads the whole input stream. Nobody drains the pipe while the child runs. If the child prints more than the OS pipe buffer holds, it blocks on write, never exits, and the test fails with the bare message "Programm endet nicht". That message says nothing about why. The child JVM also stays alive after the failure.

I send the child's output to a per-mode log file under `tmp` instead of the pipe. The child can then never block on output. I read the file after `waitFor`, whether or not the child ended, and put its contents into the timeout message. I call `destroyForcibly` unconditionally. On a process that has already exited it should do no harm, and on a hung one it cleans up. A reader thread that drains the stream would also work, but a file is simpler and needs no synchronisation. I keep the order so that the `beendet` assertion comes before `exitValue`, because `exitValue` would throw on a process that has not terminated. The helper still returns the output string, so its callers stay unchanged.

The new test covers opening an application from a task. It sets up a data directory and starts the frame. It takes the controller from the frame's `app` field and builds two rows with `newDto`. One is an application in table 3710 with fields 4 and 5 set. The other is a task in table 3700 whose field 8 holds the application's id and whose field 7 is "N". I read those columns as probably the company/title and the done flag, but the test only needs the link in field 8 to be right. The test needs `DataboxZeile` imported.

In the first tab of the main tab pane, the test clicks "aktualisieren" and selects row 0 on the EDT. It then clicks "aendern" while the dialog helper answers with the "27_bewerbung" choice. That choice is the path under test: it should open the linked application rather than edit the task.

The assertions pin down the result. The main tabs must switch to index 1. The inner tab pane of the applications view must then have two tabs with the second one selected. That is probably the list plus the newly opened application. Checking the tab count as well as the selection guards against the application being opened twice or not at all.